The horoscope detail host activity wires up three callbacks: the "other star" button click, the sign picked in the picker dialog, and the picker being dismissed. Each handler is a private static helper with an opaque compiler-style name such as initClick$lambda$0 or showSelectHoroscopeDialog$lambda$1. These names say nothing about what the helpers respond to, so readers of the wiring code have to jump into each body to learn its role. The helpers should carry names that state the event they handle. Behaviour must stay exactly the same.

Right now initClick hooks tvOtherStar up through ExtendKt.setOnRxClickListener to a lambda that calls initClick$lambda$0, and that helper just opens the picker by calling showSelectHoroscopeDialog. Inside showSelectHoroscopeDialog, the HoroscopeSelectFragment gets two listeners. The first goes through setMHoroscopeAllListener to showSelectHoroscopeDialog$lambda$1, which checks that select and horoscope are non-null and stores the new tag. The second goes through setOnDismissListener to showSelectHoroscopeDialog$lambda$2, which calls finish() when hasData is false. All three names are just ordinal positions tied to the method that registers them. The dollar signs and numeric suffixes also look like generated code, which is misleading. Apart from the comments above them, the names tell the reader nothing.

I want each name to describe the event it handles. The click helper becomes onOtherStarClicked, the selection callback becomes onHoroscopeSelected, and the dismiss callback becomes onPickerDismissed. I could instead inline each body into its lambda and drop the static helpers entirely. I'm not doing that, because the selection handler has several steps plus an explanatory comment, and the dismiss handler has its own block comment about closing the page. Named methods keep those comments attached to the right code, and they keep showSelectHoroscopeDialog short. I'm also keeping the methods static with the activity passed in explicitly, so the signatures and call shapes don't change. That includes the Unit return values the Kotlin-style listeners expect.

The renamed methods are private, so the only callers are the three lambdas in this class. Each lambda has to be updated to the new name, and nothing outside the class should be affected. I'll check that no reflection or string lookup in the project refers to the old dollar-sign names. That's unlikely for private helpers, but it would break silently if it existed. The "选择星座" tag passed to showSafe stays the same. So do the non-null checks on select and horoscope, and the hasData guard before finish().

This is a pure rename, so tests should pin down behaviour rather than names. Tapping tvOtherStar should still show the picker. Choosing a sign should still update the displayed sign. Dismissing the picker while hasData is false should finish the activity, and dismissing it when data is already loaded should leave the activity open. If those pass before and after the rename, the change is correct.